The presenter factory for PrevHWmultPresenter, like its siblings in the preview presenter package, declares its contract and dependencies with types named b_2, a_2, c_2 and f_2 from packages such as c.c and f.a. It is unclear what these are, and they probably do not line up with the Dagger, javax.inject and ArmsMVP types the rest of the project builds against. The factory should state its contract and its six provider dependencies in terms of those real, readable library types, with the same constructor and create() signatures in the same order, so that it fits the injection graph and can be maintained.

Today PrevHWmultPresenter_Factory implements b_2<PrevHWmultPresenter>. It keeps six fields typed a_2<...>, for the model, view, RxErrorHandler, Application, and two framework objects typed c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.c). The constructor only stores the providers, and the comment says they stay unresolved until get(). The static create() takes the same six arguments in the constructor's order and forwards them. Functionally it is a standard per-call Dagger factory. The trouble is that the names it is written against are unclear, so neither a reader nor, probably, the compiler can tie them to the libraries the project actually uses.

By role, b_2 is the factory interface and a_2 is the provider type that every dependency is wrapped in. So I am going to use dagger.internal.Factory and javax.inject.Provider. For the two framework types, c_2 sits under com.jess.arms.b.e and becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 under com.jess.arms.c becomes com.jess.arms.integration.AppManager. I keep that same mapping everywhere so the positional slots do not move. One alternative is to leave the unclear names and add aliases or wrapper types. I reject it because it keeps a second vocabulary around and the factory still does not implement the interface Dagger's generated components expect. Renaming the types in place is the smallest change that makes the factory read as what it is.

One wrinkle stands out. The field and parameter called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. I am keeping names and slot order as they are here so that callers of create() and the constructor are not reshuffled. I note that the names do not match the types, and that whether the get() body hands each one to the right PrevHWmultPresenter constructor parameter still needs a look on its own.

The same substitution has to happen in the sibling factories, including PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory and PrevHWiptPresenter_Factory, and probably others in this package. Each one swaps in Factory, Provider, ImageLoader and AppManager in the same positions. Any component or module code that builds these factories through create() should keep compiling unchanged, because the argument order stays the same. That code is still worth checking for references to the old unclear types.

A test should build the factory with create(), passing six stub providers. It should check that get() returns a non-null presenter and that two get() calls give two distinct instances, as the class comment promises. It should also check that each provider is consulted on every get() call and not during construction. At minimum the module has to compile with the component graph wired through these factories.